The story screens (top stories, recommended, liked and ongoing lists) should show the selected child's stories from what is saved on the device and update when fresh data arrives from the server. Today the story model cannot be filled directly from the API's snake_case JSON. It also has no way to record which child a story was saved for, whether it is a top story, whether it is recommended, or its place in the recommended order. Without that, the lists cannot be told apart or filtered per child, and the screens have nothing local to observe.

StoryDetail today is a plain holder with camelCase fields such as storyId, storyName, backgroundImage, readingTime, hasMCQ, isLiked and collectionDetailList. It has only getters. The server's story JSON uses keys like id, name, author_name, background_image, is_liked, skill_tags and collections. Gson matches field names exactly, so those fields stay empty unless each one is mapped. I will put @SerializedName on each field whose JSON key differs. Fields whose names already match, such as description, image, source, status, locked and shared, need no annotation.

The bigger need is local storage. The new StoryDao_Impl keeps each story as a row keyed by storyId. Its columns userId, isTopStory, isRecommended, recommendedOrder, isLiked and status are what the list queries filter on, and the rest of the story goes into a storyData JSON column. The entity therefore needs a userId, flags for top and recommended, and a recommended order. These are not in the API payload. The view model sets them when it saves a story, so they have no serialized names and need setters as well as getters. I keep them on StoryDetail rather than adding a separate link table, because the DAO already binds straight from StoryDetail. Both insert variants (replace and ignore) and the update all read these values through the same binder.

One edge case is that a story can be both a top story and a recommended story. A single row holds both flags, so whoever writes it must keep the existing flags rather than overwrite them. The StoryViewModel write paths still need a look for that. AppDatabase also has to expose the new DAO and create the table. A test should parse a sample API story and check that every mapped field is filled. It should also save stories with different flags, userIds and orders and check that the recommended, top, liked and ongoing queries return the right rows, with recommended stories in the right order.